The account test suite covers changing the phone number and nickname, but nothing checks the avatar flow. A user who taps their head picture, picks "choose from album" and selects an image should end up with a new avatar uploaded to the server and stored in the app globals. Add test coverage so that a regression in picking, compressing or uploading the avatar is caught.

The existing account test ends once the new mobile number and nickname have reached `Globals`. I want to extend it through the avatar path. The test first grants read/write storage and camera permissions on the application. It then taps `rlHead` and taps the second entry in the XPopup list, probably the album option. Next it pulls started activities until it finds the `ACTION_GET_CONTENT` request. Other activity starts may come first, which is why the test scans a sequence and does not take the first one. I feed back a real 40×40 PNG written to the cache directory as a file URI, so the decoding and compression steps get real data instead of a stub.

The assertion waits until `Globals.USER_AVATAR` starts with the mock server's `/files/` URL and ends in `.jpeg`. This checks that the upload went through and that the image was re-encoded as JPEG. It does not depend on an exact filename. Whether the mock server already serves that upload route, and how the profile screen reads the picker result, still need a look. The change to the span in `RegisterViewModel` (wrapping the colour in `ForegroundColorSpan`) is a separate fix that lives in another file.